The order model classes expose their JSON serializers under inconsistent numbered names: PendingOrder has toJson3 and OrderInfo has toJson2. Callers cannot guess which name to use. Every model should serialize through one predictable method name, toJson, alongside fromJson.

PendingOrder has a fromJson for parsing and a toJson3 for writing an object back out. OrderInfo uses the same pattern but names its writer toJson2. The numeric suffixes carry no meaning I can find. They make the pair look unmatched and make callers look up each class's variant. Renaming to plain toJson matches fromJson. I considered keeping the old names as deprecated wrappers, but a clean rename is simpler. The compiler will flag any caller I miss, and I still need to search the project for toJson3 and toJson2 and update each call site.

Behaviour stays exactly the same. The valid field is still neither read by fromJson nor written by the serializer. A missing total still leaves NaN, and serializing then throws JSONException. The Javadoc comments that mention toJson3 and toJson2 by name need the new name. A test should call toJson on a parsed PendingOrder and check that pendorder_id round-trips. It should also check that a missing total still raises JSONException.